The interrupted-session notice in SimulationViewModel builds its message through a separate text helper (Texts) for a plain three-part string. The message should be built directly where it is used, so the view model no longer depends on that helper and the notice text stays exactly the same.

When the view model finds that a previous simulation was cut off because the app process ended, it updates the state flow in a retry loop. The loop calls stateFlow.i with a MainUiState.copy$default whose message argument is Texts.concat("上次", modeLabel, "模拟因应用进程结束而中断，请确认后重新开始"). It then records a diagnostic through DiagnosticsStore.setLastError. Routing a fixed prefix, the mode label and a fixed suffix through a helper only adds an import and a dependency. Plain Java string concatenation produces the same text. So I'll write "上次" + modeLabel + "…" inline and drop the app.text.Texts import.

One difference needs checking. If modeLabel can be null, the + operator prints "null", and I don't yet know how Texts.concat treats null. The other arguments to copy$default, including -1 and 7, stay as they are. I still need to search the project for other uses of Texts before deciding whether it can go entirely. A test should assert the exact resulting message for a known mode label.